Click handlers across the app, including the recommended-course adapter, are wrapped in calls to a third-party performance agent's click tracing. We want that agent's instrumentation out of the code. Click behaviour must stay exactly as it is, including the course-click analytics event.

In the adapter, the row's onClick begins with NBSEventTraceEngine.onClickEventEnter(v, this). Next it builds an Intent based on whether list.get(position) is live, starts the activity, and sends "app_tuijian_dianjikecheng" through MainPageCategoryRemenAdapter.dataEmbeddingPoint. It finishes with onClickEventExit. The tracing calls do nothing for the app's own behaviour. They only feed the agent. So the fix is to delete the enter and exit calls along with their import, and leave the body as it is. I considered a no-op wrapper or a shared base listener. Both would keep a dead pattern around for no reason, so I'm not doing either. Removing the calls also stops an exception in the body from skipping the exit call.

The same bracket pattern appears in other listeners: dialogs, lambda holder classes, grid views, adapters. Each one needs the calls, the import, and any comments about the bracketing removed. Every file has to be done, or compilation fails once the dependency is dropped. The build config and the agent's setup code probably still need a look. The missing null check on the list item stays as it is. A test should check that clicking a row still starts the right activity and still fires the analytics event.